The legal info screen applies system-bar inset padding to its scroll views with a different calling style than the rest of the app, which uses the shared view-level `applySystemBarsPadding` extension. Every terms variant should use that shared helper, so inset handling lives in one place and looks the same as on other screens.

Right now, `LegalInfoActivity` picks a binding by layout key and calls `applySystemBarsPadding(view)` on the scroll view of each layout. That form is probably a helper that takes the view as an argument, maybe inherited or imported separately. Other screens call it as an extension on the view, and Java callers reach the same function through `ViewInsetsKt`. I want this activity to use that same extension on the view in every branch. That keeps one code path for insets. It also means the argument-style helper can be dropped later, if nothing else still needs it; that needs a check.

The branches differ in which view gets the padding, and I must keep each one exactly as it is. The "Aecc", "CuotaFija" and "ElectronicBill" layouts use `scrollDetalle`. "InfoLegal" and the `else` fallback use `scrollViewLegalBody`. Each branch still inflates its binding, applies the padding, and returns the binding, so behavior should not change. I may need to add the import for the extension. A test should inflate each variant, including an unknown key that falls to `else`. It should then confirm that inset padding lands on the right scroll view and that the right binding comes back.